Every integer or string value update from the receiver currently triggers a full zone-state refresh. This appears to disturb the tuner page: the now-playing texts are lost between updates, and preset handling behaves as if the page had just been refreshed. A value update should only update that value on screen.

In the message handler, cases 1 and 4 check the object's type, store it with AppSettings.setIntValue or setStringValue, and then call AppSettings.refreshZoneState. My reading is that setIntValue and setStringValue already notify the screen, so the extra refresh does no useful work. It probably also resets state that other code relies on. The now-playing texts matter most here, because handleNotifyMessage compares each new text with the stored one. If the refresh wipes them, every notification looks like a change. The refresh may also re-arm the tuner's preset gallery, so a later selection could behave differently from what the user expects. I still need to confirm both effects in refreshZoneState itself.

The fix is to drop the refresh call in both cases and keep the type checks and setters as they are. I will add a comment explaining why the texts must be kept. The tests should check three things. Opening the preset panel must send no PUT to the receiver. A pick in the panel must send exactly one Preset_Sel PUT. The RDS text must still appear on the tuner page.